When the add/edit style screen is recreated by the system, for example after a configuration change or process death, it forgets which style it was opened with. It then falls into create mode, and any edit in progress is lost. It should stay in edit mode for the same style it was opened with.

Right now `newInstance` stores the style in two places. It goes into the arguments bundle wrapped in an `Argument` under "mavericks:arg", and it also goes into the `style` field. Only the field decides between create and edit mode in onViewCreated. That field is set on the instance that `newInstance` builds. When the system recreates the screen, it builds a fresh instance from the saved arguments, and `style` stays null. Edit mode silently becomes create mode.

I'll also put the style directly into the bundle under its own "style" key. Then in onCreate, after super, I'll restore the field from `arguments?.get("style") as? LanreZoStyle`. This runs before onViewCreated, so the mode check sees it. I could dig the style out of the Mavericks argument instead, but that ties the field to that wrapper's shape and key. A plain key is simpler. When the style is null, the safe cast leaves the field null and create mode still holds. `LanreZoStyle` probably needs to be Parcelable or Serializable for `bundleOf` to accept it; I should check. A test should recreate the screen with a non-null style and assert that it stays in edit mode.